The float placer still talks to layout nodes through their old internal members. It sets and clears the `resolved` and `inProgress` flags directly. It reads a node's owner through the raw `container` field. It writes `cachedSize` and the boxes' `cachedOffset` and `cachedExtent`, and it calls `detachNode()`.

The node classes and the layout code around them now share one vocabulary for these concepts. The other layout classes already resolve a node's owner through `getParentBlock()`. The placer should use that same vocabulary, so it builds against the current node types and behaves exactly as it does today.

The placer manages a node's lifecycle with bare field writes. For a full layout, it marks the current node `resolved` and `inProgress` for the whole block and clears `inProgress` once the trailing area is handled. When an overflow resolves, it clears `resolved` on the left cursor's node. In the final cleanup, an empty node with no `extraStart` or `extraEnd` is detached unless `pinned`, and it is marked resolved only if it still has a container. Any other node is prepared, has its sentinels reset to `Integer.MIN_VALUE`, is marked resolved, and is then `reset()`. In three places it also walks up to the owning block through `current.container` or `currentOwner().container`.

The neighbouring layout code has settled on `getParentBlock()` as the single way to reach a node's owner. The line-break layout, `LineBoxMetrics.getLeadingOffset` and `LayoutNode10.isMovable` now all go through it instead of `getParent()`, `parentNode` or `getBlockParent()`. The node members this file touches have also been renamed, so the placer no longer lines up with them. I want a mechanical translation with no change in behaviour. The rest of the layout is written against the new names, so I adapt the placer rather than add shims that keep the old fields alive.

The mapping is as follows:
- Marking a node resolved becomes `setEnabled(true)`, and clearing it becomes `setEnabled(false)`.
- The `inProgress` flag becomes a `locked` field, set at the start of the full-layout block and cleared at its end.
- Owner lookups become `getParentBlock()`.
- The node's `cachedSize` becomes `cachedExtent`.
- On the leading and trailing boxes, `cachedOffset` becomes `start` and `cachedExtent` becomes `cachedWidth`.
- `detachNode()` becomes `detach()`.

I'll reword the comment above the full-layout block so it describes an active node locked against invalidation, rather than naming the old flags.

The real hazard is the name overlap. `cachedExtent` used to be a box field and is now the node's field, while the boxes' extent is now `cachedWidth`. If I rename carelessly, the trailing-area path, which resets `target.cachedSize` before reading the minimum width, could end up resetting the wrong sentinel. The cleanup path, which resets the node and both `extraStart` and `extraEnd`, could lose a reset. I'll check each site against the type it writes to.

`setEnabled` is probably more than a plain setter. I need to check that it does no extra work that would run at a different point than the old field write. This matters most for the empty-node path, where it runs after `detach()` and only under `hasContainer()`. It also has to be callable on the `ShapeRun` held by `leftArea.layoutNode`, not only on `LayoutNode9`.

For the owner lookups, the `SectionContainer` and `GroupNode` instance checks stay as they are. The hard cast to `SectionContainer` behind `getTypeFlags() != 32` also stays. That holds only if `getParentBlock()` returns the same object the `container` field held, which I still need to confirm.

A test should pin down the observable state around a full layout:
- The node is unlocked once `placeEndnote` or the trailing placement finishes.
- An unpinned empty node is detached, and it is enabled only when it still has a container.
- Other nodes come out enabled, with the node extent and both boxes' start and width at `Integer.MIN_VALUE` before `reset()`.
- The cursor node is disabled after an overflow resolves.

One case should cover a section owner with type flags 32 whose first item is a break character. In that case the endnote decision must still follow the same path as before.